The status-bar code in the theme picker, and in the other activities, gates its Lollipop-only calls on a bare "SDK_INT >= 21". A reader has to know that 21 means Lollipop. Several local variables also carry names that no longer fit what they hold. In the theme picker, the adapter is called URVAChangeColorTheme, which does not follow the camelCase used elsewhere. I want these checks and names to say what they mean, so the code is easier to read and review. Behaviour on every device should stay exactly as it is.

In the theme picker activity, the seven colour entries go into changeColorThemeDataModelList. That list is wrapped in an adapter held in a local named URVAChangeColorTheme, which is declared on one line and assigned on the next. The adapter then gets notifyDataSetChanged and is handed to recyclerViewChangeColorTheme. The name is capitalised like a type, and it is unclear what the prefix stands for, so it reads badly beside the camelCase locals around it. I'll rename it to changeColorThemeAdapter and declare and assign it in one statement. Its three uses move with it. Nothing else refers to it, because it is a local.

The same file decides twice whether to colour the status bar: once for the default red, and once for the stored colorThemeChangeColorTheme. Both checks compare Build.VERSION.SDK_INT against the literal 21. The comment above the first check already explains that setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exist only from API 21. Replacing the literal with Build.VERSION_CODES.LOLLIPOP puts that meaning into the condition itself, so the comment is no longer the only place it lives. LOLLIPOP equals 21, so the comparison is the same and behaviour is unchanged on every API level. I'm choosing the framework constant over a helper method or a project-level constant. The pattern appears in many activities, but each call site only has two lines inside the guard, and the named constant is what lint and most readers expect. A shared helper would be a bigger refactor than this cleanup calls for.

The same literal check appears in Storage, WebViewPage, MainActivity, About and GoogleNews, so those get the same replacement, and I'll search for any other remaining ones. In About, the locals colorCodeWhite and windowColorNews become colorCode and window, because the value is whatever theme colour is stored, not white. In GoogleNews, the loop's jsonObjectArray becomes jsonObjectArticle, since it holds one article. sourceID becomes sourceName, since it is read from the source's "name" key. All of these are renames of locals, so the risk is limited to missing a use, and the compiler would catch that.

There is no new behaviour to test. The useful check is that the build succeeds. On a device at API 21 or above, the theme picker should still show the default red status bar, darkened by DarkenColor, and should switch to the stored theme colour once one is saved. On an older emulator, the bar should keep its system default. In the news list, each item's name should still show the source name.